When adding a follow-up record with pictures, a failed image upload can leave the progress dialog stuck on screen. The submission then carries empty image ids in its comma-joined list, and a submit reply that cannot be parsed fails silently. The user should see the dialog close, get a valid id list, and be told when submitting fails.

Images upload one after another. In the upload onFailure, the dialog is only dismissed when curPos >= localUrls.size() - 1. The comment there says the chain stops on failure. So if any image except the last one fails, nothing else runs to close the dialog, and it stays up. The failed item and every item after it keep no remoteId until the next pick restarts the uploads from 0. When building the submit string, the loop appends each item's remoteId followed by a comma regardless. The result can hold empty or null entries, such as "12,,". I'll dismiss the dialog on any failure, because a failure ends the chain. I'll also skip items whose remoteId is empty, using TextUtils.isEmpty, so only uploaded ids go out.

The submit callback's catch block only prints the stack trace. I'll add a "提交失败" toast there so a parse error shows up for the user. Whether non-ok responses already toast still needs a look. Tests should pin down three things: a failure at the first of three images closes the dialog, images with and without ids produce only the real ids, and malformed JSON shows the toast.